NotificationResponseTask does not compile. It imports DetailResult from a package that no longer provides it, uses R without importing the app's resource class, and calls a dialog helper method that does not exist. The info and error dialogs must build and show again after a notification response.

Today NotificationResponseTask imports DetailResult from R0, but the rest of the code, for example LoadFix, now takes it from the model package. It also refers to R.string.titleInfoUser, titleError and errorNotificationResponse without importing com.tortavo.viper.R. It calls DialogHelper.show, while N1.DialogHelper only offers showDialog(Context, String, String, Boolean). So the fix is to repoint the imports and switch the two calls to showDialog. The arguments stay the same: on success the title comes from titleInfoUser, the message is the server's text, and bool is true, which gives the info icon. On error the title is titleError, the message is errorNotificationResponse, and bool is false, which gives the alert icon.

I won't add an alias or a show wrapper in DialogHelper. ClickDispatcher is also moving to showDialog, so a single name keeps callers consistent. Other callers that still use the old show method, or helpers.DialogHelper.showAlert, probably need the same edit. A test should check that success shows the server message under the info title with the info icon, and that failure shows the fixed error string with the alert icon.